The EMF package implementation for the configuration model uses a compressed, single-line form for its generated Javadoc blocks: begin-user-doc, end-user-doc and @generated all sit on one line. That does not match the layout the EMF generator normally writes, so regenerating the model or comparing against fresh generator output shows noisy whitespace-only differences. Please bring every generated doc comment in this class back to the standard multi-line layout, with no change to behaviour or signatures. The aim is to keep regeneration clean and the file consistent with the other generated sources.

Right now ConfigurationPackageImpl puts a one-line Javadoc in front of every member. Each one reads "<!-- begin-user-doc --> <!-- end-user-doc --> @generated" on a single line. This covers the three EClass fields (rPTWebServiceConfigurationEClass, wSDLStoreEClass, wSDLInformationContainerEClass), the private constructor, and the isInited flag with init(). It also covers the EClass and EReference getters, getConfigurationFactory, and the isCreated/createPackageContents and isInitialized/initializePackageContents pairs. The code itself is plain EMF package wiring: lazy init, feature lookups by index, and guarded create and initialize steps.

The problem is only layout. EMF's merger uses the @generated tag to decide what it may overwrite. Both forms carry the tag, so the merger works either way. But its fresh output puts the begin-user-doc marker, the end-user-doc marker and the @generated tag each on its own line inside the comment. Because of the compressed form, every regeneration produces a diff against this file. That hides real model changes under formatting churn. It probably also makes the file look different from its sibling generated classes, which I still need to check.

I could change the formatter or the generator template so the compressed style becomes the norm. That pushes the mismatch onto every other generated file, though, and means maintaining a custom template. Expanding the comments to the generator's default layout is simpler and closer to what regeneration gives anyway. I'll keep the @generated tag on every element. Dropping it, or turning it into "@generated NOT", would change what the merger does on the next run, and I don't want that.

Nothing in the method bodies, field initializers or signatures changes. The index-based lookups, for example getEStructuralFeatures().get(0) and get(1), and the early returns on isInited, isCreated and isInitialized all stay exactly as they are. The class-level comment ending in @generated just above the class declaration already looks multi-line, so I'll leave it alone. There may be other compressed comments further down, for example inside or after initializePackageContents. I need to sweep the whole file, not only the parts I've been reading.

Other generated classes in this model probably have the same compressed comments: the factory, the interfaces, the impl classes and the util classes. The clean-regeneration goal only holds if I handle them consistently too, so those files need a look. I should also check the formatter settings or save actions that produced the single-line form. Otherwise the next save may collapse the comments again.

For testing, there is no behaviour to pin down, so the check is really that nothing else changed. The project should compile as before. A diff ignoring whitespace and comments should be empty for the code. Regenerating the model from its genmodel should then leave this file unchanged, or produce only real model differences. A quick smoke test helps too: initialize the package, then check that ConfigurationPackage.eINSTANCE resolves and the WSDL store and container references come back non-null. That confirms registration and feature indexing still behave.